When a transit is edited offline and its type is set to reception, saving it still stores it as a sending transit. After it is accepted at its destination it no longer reads back as reception. Offline saves should keep the transit type the user chose, the same way online saves do.

In the offline branch of the transit sync code, the update always writes the row with `toTransitDb(TRANSIT_SENDING, ON_FORMATION)`. Whatever `transitType` the domain object holds is discarded, so an offline update silently turns a reception into a sending transit. The existing test, `offlineAnAcceptedReceptionTransitReadsBackWithItsType`, skips the update step. It hands a copied object with `TRANSIT_RECEPTION` straight to `acceptDocument`, which the screen never does.

I'll keep the forced `ON_FORMATION` status, which the comment says is intentional offline. I'll pass `transit.transitType ?: TRANSIT_SENDING` so a missing type still falls back to sending, and I'll update the comment to match. The test should follow the screen's flow: create, then `updateTransit` with reception, then accept the saved result. It should then assert that `getTransitById` returns the reception type. That way the test would have failed under the old update path.